When a user opens a rejected or partially rejected submission, the detail screen cannot show the draft they already stored to resubmit it. It should find that draft by contract and rejected submission, with its entries as they are now, or report that none exists.

`DraftSubmissionRepository` already has a `loadMergedDrafts` that takes a stored draft and builds a `SubmissionDraft` from it. For receipt entries it reads the image files from `DraftImageStorage`, so it reflects the current state. What is missing is a way to find the draft that belongs to a rejected submission. The detail collector calls `loadMergedDrafts(contractId, submissionId)`, and no such entry point exists yet. I will add an overload with that signature. It asks `submissionDraftDao` for the draft matching the contract id and rejected submission id, takes the first emission with `first()`, and passes a found draft to the existing overload. This reuses the merging logic instead of copying it. A one-shot read fits, because the caller builds the state once rather than observing it.

The dao needs a `findDraft(contractId, rejectedSubmissionId)` query that returns a Flow of a nullable draft, and I still need to add or check it. If nothing matches, the result is null. The collector passes an empty contract id when no contract matches the policy number, and that lookup should also give null. Tests should cover three cases: no draft gives null; a draft from another contract or for another rejected submission is not returned; and a match is returned with its current entries.